When an update is available, the version-check screen's description label can show the wrong wording in translated languages, likely the "latest version" text instead of "new version". It should consistently announce a new version so users aren't told they're up to date when they aren't.

In the update-available branch of CheckVersionFragment, tvCurrentVersionDesc is set with LocaleController.getString("LatestVersion", R.string.NewVersion). The key and the resource id disagree. LocaleController probably resolves the key against the loaded language pack first and only falls back to the resource id. If so, any pack that defines "LatestVersion" makes this label say the opposite of what the branch means. Only the default-locale fallback gives the intended text. The surrounding lines pair each key with a resource of the same name ("VersionCode", "PackageSize", "text_update"), so the key is the broken part.

I'll change the key to "NewVersion" and keep the resource id. I won't switch the resource to LatestVersion, because this branch shows the new version's number and size and prompts a download. Any other use of "LatestVersion" in this file for the up-to-date state probably stays as it is. The same key/resource mismatch is being fixed for AddCoin and send_red_packet_change_type_common elsewhere. A test should load a language pack and check that, when mNewVersion is present, the label shows that pack's NewVersion translation.